Fragments that launch the QR code scanner each hard-code the request code 100 and the "qrCodeAction" extra key as literals. This pin-code screen should use the same shared names as the other scanner callers. That way the launch and the result handling cannot drift apart, and nobody needs a comment to keep them matching.

Right now loadByQrCode puts the screen tag under the literal "qrCodeAction" and starts QrCodeScannerVisionActivity with request code 100. A comment warns that this number must match the case in onActivityResult, which switches on case 100. CargoFragment has the same pattern three times. I'm moving every caller to shared constants, QRCODE_ACTION and REQUEST_CODE_QRCODE, which probably live in or are inherited from BaseFragment. That location still needs a check before I rely on it. Once the launch and the switch case use the same constant, the "must match" comment is redundant, so I'll drop it.

The values have to stay the same: the key the scanner reads and the code 100. Otherwise the scanner or the result routing would silently stop working. The "data" key for the returned QRCodeData is out of scope. A test should launch the scan and confirm that a RESULT_OK result still reaches the QR handling branch.